When a followed teacher deletes all their courses, the course tab on the attention page keeps listing the old courses after the next follow-list refresh. It should show an empty list so the page matches what the server returns instead of showing stale courses.

AttentionCourseFragment.refresh parses the follow-list JSON that MyAttentionActivity already parsed. It only calls adapter.setData when bean.data.course.size() is greater than zero. So when the server returns an empty course array, the adapter keeps its previous rows and stale courses stay on screen. The fix is to update the adapter whenever the course list is present, empty or not. I keep a null check rather than calling setData unconditionally, because a payload without a course field would probably deserialize to null, and passing that in could break the adapter. The Javadoc note about keeping old data has to be rewritten to match.

MyFollowsTest should cover this. After the course list shows two rows, the test deletes every course whose uid is the other teacher. It then opens the new teacher's profile, taps follow and then the add-friend button to trigger a reload, and asserts the course adapter count is 0.